The "more options" bottom sheet no longer builds against the rest of the app. Its list divider is set up through an unclear type with unclear method names instead of the standard RecyclerView divider API. It reaches the idea repository through a view-model property name that no longer matches. It also does not supply every callback that a listener it implements expects. The sheet should build again and keep its current behaviour: a vertical list with the no-padding divider between rows, product and colour deletion through the repository, and no reaction when a prompt is declined or cancelled.

Right now the sheet sets a `LinearLayoutManager` on its recycler view and builds its divider with `g0(requireContext())`. It then calls `d(...)` with the `divider_recycler_view_nopadding` drawable and attaches the decoration through `recyclerView.g(...)`. These names are unclear and don't tell me what they do. The intent is plainly a divider between list rows, so I'll use `DividerItemDecoration` with `VERTICAL`, `setDrawable` and `addItemDecoration`. The layout manager is built from a context, so it is probably vertical, and a vertical divider fits it. The drawable lookup through `androidx.core.content.a_2.b` already returns what I need, so I'll leave it alone. The articles list fragment needs the same divider change, so both screens get the same setup.

The delete flows for products and colours call `viewModel.myIdeaRepository`. The view model probably exposes this repository as `myIdeaNameRepository` now, so both call sites need the new name. That covers `getMyProductByID` with the parsed id and `productId`, and `getMyColorByID` with the parsed colour id. Nothing else in those chains changes: they still subscribe on io, observe on the main thread, and use the same consumers and error logging. I still need to check that the renamed property exposes both methods with the same signatures.

The class also has to supply `onNegative` and `onCancel`. The likeliest cause is an interface it implements, maybe a confirmation-dialog listener, that declares these methods. Declining or cancelling should leave things as they are, so the empty bodies with a "Do nothing" comment are deliberate. I'll confirm which interface declares them so the overrides line up. Separately, `IdeaSpaceCallback`, which holds a reference to this sheet, switches to `SpaceResponseCallback2`. That isn't this file's concern, but the two should build together.

For tests, I want to pin down three things. First, the recycler view ends up with exactly one vertical divider decoration using the no-padding drawable. Second, the product and colour delete paths still call the repository methods with the parsed ids. Third, calling `onNegative` or `onCancel` leaves the sheet and its disposables untouched.